The queue-info and queue COM proxy classes are full of casts that do nothing. String setter arguments are cast to String before going into the argument array. Int arguments are boxed with Integer.valueOf and then cast to Integer anyway. A String constructor parameter is cast to String before being handed to the superclass. This clutters the code, makes readers wonder whether the casts hide a subtle conversion, and trips redundant-cast lint warnings. I want these casts gone from the setters, the open call and the protected constructor, with exactly the same values passed to vtblInvoke and to the superclass as today.

Every setter in IMSMQQueueInfo3Proxy has the same shape. It allocates an Object array of two slots and puts the argument in slot zero. It fills slot one with a fresh one-element Object array, which the nearby comment says lines up with the trailing Param in the MemberDesc and whose contents are discarded. Then it calls super.vtblInvoke with the method name and vtable index. For setLabel, setPathName, setFormatName, setServiceTypeGuid and setMulticastAddress, slot zero gets (String)arg0 while arg0 is already declared as String. For setPrivLevel, setJournal, setQuota, setBasePriority, setAuthenticate and setJournalQuota, it gets (Integer)Integer.valueOf(arg0), and valueOf already returns Integer. IMSMQQueueInfo3_open does the same to both of its int arguments.

None of these casts changes what is stored. Putting a String or an Integer into an Object[] element needs no downcast, and an upcast of an expression to its own static type compiles to nothing useful. A null String passes through the cast unchanged, so removing it cannot introduce or remove a null check or a ClassCastException. The casts are only noise. They also make a careful reader stop and look for a conversion that isn't there, and a compiler run with redundant-cast warnings enabled (for example javac's -Xlint:cast) will flag each one.

I'm simply deleting the casts and leaving each method's structure alone. The repetition across setters suggests pulling the array building into a small helper such as one that takes a value and returns the two-slot array. That would touch every method, change nothing about behaviour, and make the vtable index and name mapping harder to compare against the MemberDesc entries. The trailing Object[1] slot and its comment stay exactly as they are. Not every cast is redundant, though. In IMSMQQueueInfo3_open the result is read back as ((IMSMQQueue3[])args[2])[0]. That cast is required, because args is an Object[] and the element must be narrowed to reach index zero. The same holds for the return casts in the getters, so those stay.

The companion change is in IMSMQQueueProxy. Its protected constructor, which lets subclasses connect with their own class ID instead of the IID, calls super((String) server, clsid, domain, authInfo) where server is already a String parameter. One thing to think about there is overload resolution. A cast can steer the compiler toward a particular superclass constructor. Here, though, the cast is to the parameter's own declared type, so the static type seen by resolution is String either way and the same constructor is chosen. Other proxy classes in the project probably carry the same pattern. I still need to search for them, but I'll keep this pass to these two classes.

The edge cases are the ones that could in theory differ. A null string argument still ends up as null in slot zero. Negative or large int values box identically through Integer.valueOf, and the small-value cache behaviour is the same because valueOf is still the call being made. The vtable indices, method name strings and array sizes all stay as they are.

A test should pin the values that reach vtblInvoke rather than the source text. A subclass or stub that captures the args array could check two things. For each String setter, slot zero holds the very same reference passed in, including null. For each int setter and for open, slot zero (and slot one for open) holds an Integer equal to the argument. Constructing the queue proxy through the protected constructor should also reach the same superclass constructor as before.